JPush custom (in-app) messages are ignored today: onMessage does nothing, so the web pages never see them. They should be passed to the web screen that is open, or kept for one that opens later. Tapping a notification should also reliably open SchemeActivity when started from the receiver.

Right now onMessage in JPushReceiver has an empty body, so every custom message is dropped. I want to look at the last entry in ActivityLifecycleManage's activities list, which is probably the front-most activity. If it is a BaseWebActivity and not finishing, I hand the message to that instance through addPush. Otherwise, for example when the list is empty or another screen is on top, I keep it with a static BaseWebActivity.addPrePush so a web screen can pick it up later. BaseWebActivity needs both methods and has to drain the queued messages when it starts. I still need to check how that class does this. A test should cover both paths, including an empty activity list.

In the notification-open path, SchemeActivity is started with the receiver's Context. That is not an Activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity probably throws. The other branch, which starts `intent`, should also be checked for the same flag.